RewardScreen, the bounty-mission screen with header tabs, no longer matches the shared UI and text helpers that the rest of the client now uses. Several of those helpers have been renamed across the project. The screen still declares the old listener interfaces and calls the old method names for frame drawing, text layout, coloured-name formatting and header-icon painting, so it falls out of step with sibling scenes and probably stops building. The screen should compile against the current helper names and keep its behaviour: the same background frame, header icons, description text and confirmation prompts.

The class currently implements MessageConfirmCallback, FormCommandListener and CommandListener. It paints its header icons through paintIcons(Graphics, int, int). In the case-1 paint branch it draws its background by calling scene.paint(g). drawDescription lays out the description through TextRenderer.drawText. The two confirmation prompts for granting or refusing a bounty build the player name with TextBlock.format(CharacterData.getRankColor(task.slot), task.notes). Other scenes such as GuildCreateScene and LoanDepositScreen now use HeaderPainter and RowPainter, drawFrame for backgrounds, and setText on TextRenderer. So this screen is the odd one out.

I'll follow the project's convention rather than add adapters or keep the old names alive. The class will implement RowPainter, HeaderPainter and CommandListener. paintIcons becomes paintHeader, probably the callback that HeaderPainter expects. The sprites null guard stays, so header icons are still skipped after a kind-3 screen has closed. scene.paint(g) becomes scene.drawFrame(g), the same call LoanDepositScreen now makes on its background. drawText becomes setText with the same position, width, height and trailing false argument. TextBlock.format becomes TextBlock.colorText with the same colour and text arguments, so the prompt strings and the state = 104 transition stay as they are.

Dropping MessageConfirmCallback and FormCommandListener needs care. I still need to check that no code hands this screen to a MessageBox or form as one of those types. I also need to check that any methods it implemented for them still make sense and now fit the RowPainter signature. Whatever RowPainter requires has to exist with a matching signature, or the class won't compile. Other callers of the old names on this screen should probably be found too, such as anything that calls paintIcons.

A useful test opens the reward screen and checks that the framed panel, the sprite icons at their coordinates, and the description box at x 35, y 195 all still render. It should trigger both the accept and the reject prompt and confirm that the coloured name appears between the fixed Vietnamese text and the question mark. It should also confirm that the header painter is skipped once sprites is null.